In the syntax editor, colouring sticks after the text stops matching. For example, if you type "// count = 42;" and then delete the "// ", the line stays grey as though it were still a comment. Text that no longer belongs to any highlighted run should lose its old colour.

After a parse pass, the kit hands parser.changes to SyntaxDocument.applyChanges, and only when changes is non-null. Each change replaces the attributes over its own range. Nothing ever clears text that falls outside every run, so old colours survive. When a pass finds nothing at all, changes stays null, nothing is applied, and the whole document keeps whatever colours it had. For the comment case the stale grey may come from either path.

I'm making applyChanges reset the whole text to empty attributes first, under the same write lock, so readers never see a bare document in between. Because a pass that finds nothing must still clear the colours, the kit now always calls applyChanges, with an empty list when changes is null. The plain AbstractDocument branch stays as it is. A test should colour a line comment grey, delete the "// ", and wait until "count" is no longer grey.